The detail screen's notes item, sub-todo rows and add-task row are built from bare generic text fields and buttons. They don't look or behave like the rest of the app's configuration and task UI. These items should render through the app's own shared components, so that they stay consistent with it.

Today the notes item p builds a plain field labelled with R.string.notes, bound to the notes state h, writing each change back through the tl1 setter. I want it to use ConfigFieldContent's default notes variant instead, which I construct with -1. I give it the current notes value as its viewModel and a valueState action that still calls setValue on h. Then I return what its invoke yields rather than Unit. With that, the R import goes, because the label comes from the component. The write-back path is unchanged, so notes still save on each edit.

The sibling items move in the same direction. The add row in zn uses TaskItemsKt.AddTaskButton with a callback that trims and saves the sub-todo. The sub-todo row in ve goes through TaskItem via RepeatWhenLambda, and it hands back the text and checked flag together. Because the title is then probably saved when the field loses focus, the editors test has to change. After typing it fires the field's onClick as the focus change, then clicks the row's check box found through a helper. It also needs to assert that the completion and the renamed title both land in the dao.